After the leaderboard analysis fragment is recreated, for example on rotation or process restore, the result-type label goes blank and the top-list mode is lost. The fragment should restore both from its arguments so it shows the same content as when first opened.

Right now resultType and isTopList are only ever set through setResultParams, which the host calls on a fresh instance. onCreateView reads only the "classLeaderBoardDetail" parcelable from the arguments and then writes resultType into binding.resultType. When the system recreates the fragment with its no-arg constructor, nobody calls setResultParams again. resultType is then null and isTopList is false, so the label is empty and the view may render as the wrong list type. The field comment even says the lifecycle methods read only the parcelable.

The fix is to fall back to the arguments inside the existing getArguments() block, reading "ResultType" and "isTopList". I do this only when resultType is null, so values the host set directly still win. I route the values through setResultParams rather than assigning the fields, so any side effects it has probably stay in one place. This only works if the arguments actually carry those keys. I still need to check that whoever builds the bundle puts them there. If the key is missing, getString gives null and getBoolean gives false, which is no worse than today. The field comment needs updating to describe the fallback. A test should recreate the fragment with arguments holding both keys and check that the label text and the top-list behavior come back.